ViewSelector uses cryptic one- and two-letter names that make it hard to read. The click handler's loop variable is tv, even though the list holds any View and not only TextViews. addViewById takes d, and setListener takes l. These should become descriptive names so the class reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

In onClick, ViewSelector loops over views. Each entry is bound to tv and checked for visibility, and each visible one is then compared by id with the clicked view and selected or deselected. The name tv suggests a TextView, but the list is a plain View list, so I'll rename it to view. addViewById has a Dialog parameter called d, which I'll rename to dialog. Its null-lookup comment stays as it is. setListener takes l and assigns it to the listener field. If I rename the parameter to listener, it shadows the field, so the assignment has to become this.listener = listener. Without that, the method would quietly assign the parameter to itself and never set the field.

Renaming the click parameter v or addViewById's local v would also be possible. I'm leaving those alone because v is the usual name in Android onClick handlers. None of these are public API names that callers see, so nothing else has to change. A test should confirm that setListener still delivers selection callbacks, which covers the shadowing risk. It should also confirm that clicking a visible view still selects only that one.